Several test classes log a merchant in by driving the login screen with the same copied steps: agree to the terms, type phone and password, tap log-in, wait for the screen to finish. The button's anti-shake time is static while the test clock restarts each test, so a later test's log-in tap can be dropped. Logging in should work reliably in every test and be written once.

Today PayTest.logIn builds a LoginActivity, taps iv_agree, types into et_phone and et_password, taps tv_login, waits for login::isFinishing, then clears the next started activities on that activity's application. BoundScreensTest, HomeFragmentTest, OrderManageFragmentTest and PlaceOrderTest each carry the same sequence. The tv_login tap goes through AntiShakeUtils, whose last-click time is static. Robolectric restarts the clock per test but keeps that static value, so a later test's tap can look like a double click and get ignored, and the wait on isFinishing would never be satisfied. Fixing that in five copies is the wrong place, so I am moving the sequence into the shared Screens helper. There it resets the anti-shake state with AntiShakeUtils.isInvalidClick(null) before building the login screen, much as a fresh process would start with it clear.

PayTest.logIn keeps its signature and now calls Screens.loggedIn. Without a LoginActivity reference it clears queued activities through RuntimeEnvironment.getApplication(). That swaps the LoginActivity import for RuntimeEnvironment. BoundScreensTest also needs the main screen and Me tab, so a meTab helper opens the queued main intent and taps tv_tab_me. What the tests should show is that log-in succeeds in every test of a run, whatever order they run in.